Some file helper methods leak open file handles whenever something goes wrong. If a copy or a read fails partway, such as the target not opening or the read throwing, the streams stay open. Separately, passing a bare relative file name with no directory part to the directory-preparing helper crashes instead of working. Failures should release their handles, and relative paths should behave like any other path.

In the copy branch, `in` and `out` are opened inside one try. If the source channel opens but the target's FileOutputStream throws FileNotFoundException, or `transferTo` throws IOException, the method prints the trace and returns false without closing anything. `readContent` has the same flaw: `inputStream` is local to the try, so when `read` throws, the catch cannot reach it and the stream is never closed. My fix is to declare these variables before the try, initialised to null, and close them quietly in each catch before returning. Because either channel may still be null at that point, the quiet-close helper has to accept nulls and swallow close errors. I still need to check that it exists with varargs support. I'm not moving the cleanup into a finally block, because the success path after the copy's try continues on and probably uses or closes the channels itself. I'm leaving that path as it is.

The directory helper calls `file.getParentFile()` and immediately calls `exists()` on the result. For a path like "name.txt" there is no parent, so the result is null and that call throws. Resolving `getAbsoluteFile()` first gives a bare relative file name a real parent. Tests should check three things: a relative bare file name no longer throws, a copy to a target that cannot be opened returns false with the source released, and a failed read returns null.